The home screen's tests only check that the store page and its settings load. Nothing checks what a shopper sees on searching or when opening the category list. Against the demo store, a search should suggest matching categories and products, with each product shown under its top category. A search with no match should clear the suggestions and leave none behind. The category list should come back as the store's tree in sort order. The existing search-hint check should also read the hint as the app reads it, not by a raw JSON key.

Today the home view model test builds the view model from the application's core component. It points the constants at the "snappy-demo" app and the "hyperstore" page, and asserts the page font, the search hint and a few settings. The hint is read with languageData!!.getString("search_hint"). That ties the test to a raw key rather than to the typed language accessor the screens probably use, so I want it to go through page.provideLanguage.homeSearchHint instead. Then a renamed key or a broken mapping shows up in the test.

For search, I call query("jack") on the home view model and await searchData. I map each result to its displayText and categoryId and compare the whole list. The demo store should give "Clothing" with cat-1, then "Jackets in Clothing" and "Rain Jacket in Clothing", both with cat-12. Checking order and ids together pins down that categories come first and that products are labelled with their top category while pointing at their own subcategory.

The no-match case is the awkward one. After the first query, searchData already holds a value, so a helper that waits for a non-null value would return the stale "jack" results at once. So I poll until the value equals an empty list, for at most 5000 ms. Each pass idles the main looper and sleeps briefly. Then I assert it is empty. That distinguishes "cleared" from "never updated", which is the bug worth catching: old suggestions lingering after a query that matches nothing.

For categories, I build HyperStoreCategoryListVM from the same core component. Its constructor takes the network connection before the app data, the reverse of the home view model's order, so I need to watch the argument order. I also need to import it. I await getCategoryList and assert the top-level names are exactly "Clothing" then "Home". I also assert that the first one's filteredSubCategory ids are cat-11 then cat-12, which covers both the tree shape and the sort order.